Several banking operations only work when the customer's account comes in the short form. When the same account is sent as its 20-digit number, for example 00130001000100123456, the operations misread it. The payment-provider charge is one case: it gets the account type wrong. Balance inquiry, payment-provider charges, loan payments and bill payments should all accept either form and debit the same underlying account. Channels send both formats, so this matters. Separately, the associated-accounts inquiry returns its reference list with a stray trailing comma, which should not be there.

Today the payment-provider charge operation, OPCargoCtaPsp, takes Num_Cuenta and works out the account type with cuenta.substring(9). It maps "01" to "CC" and anything else to the other branch. That only works for the short account format, where the type sits at the end. With a 20-digit number, substring(9) returns an eleven-character tail, which never equals "01". A checking account sent in long form therefore gets the wrong type. The operation then builds Entrada.BASUNPRO by passing the raw cuenta through fc.obtenerCuenta20. That helper is probably meant to expand a short number. Feeding it something already 20 digits long is questionable at best.

In the 20-digit layout, the two-digit product type sits at positions 10 and 11. For 00130001000100123456 that slice is "01". So I branch on length: cuenta.length() == 20 takes substring(10, 12), and any other length keeps the old substring(9). That leaves short-form behaviour alone. For BASUNPRO I append the `producto` value the operation already has in scope, rather than converting the raw input again. I still need to confirm that `producto` really holds the normalized account for both input forms. I considered rejecting or rewriting long-form numbers at the entry point, but the channels send both forms, so the operation itself has to cope.

The charge operation is unlikely to be the only place that assumes the short form. Balance inquiry, the card advance into an account, loan payment and bill payment probably need equivalent handling. The advance test already sends the 20-digit destination literally, so that path probably works, but I will still read each one. The associated-accounts inquiry also appends a separator after every entry, leaving a trailing comma. Its expected value becomes "AHO,00112345702,***,00130001000300123458" with no trailing comma, and that builder needs a look too.

For tests, I add a CUENTA20 constant holding the long form of the test account. The balance test asserts 500000 for both CUENTA and CUENTA20, which pins down that they resolve to the same account. The card-advance test uses CUENTA20 in place of the inline literal.

The payment tests exercise both forms against shared state, so I keep the expected totals consistent. The provider charge runs once per form at 20000 each, leaving 460000 on CUENTA. Loan payment runs PAGAR_PRESTAMO once as is and once with CUENTA replaced by CUENTA20. At 200000 each, that leaves 100000 in the account, and the loan's ValorTotalCuota drops to 800000. For bill payment I halve the amount to 22500 per form. That keeps the existing checks unchanged: the account ends at 455000 and the invoice balance reaches 0. It also shows that the two partial payments against the same reference add up correctly.

The edge cases worth keeping in mind are numbers whose length is neither the short form nor 20. They fall back to substring(9) as before, so they behave no worse than today. The tests should establish three things. Both forms see the same balance. Every debit through either form lands on the same account. And the charge tags a long-form checking account as "CC", which a wrong mapping would otherwise hide behind a successful response message.